The at-contact list no longer builds. Its click handler reaches into the hosting C2CAtActivity for the recent-contacts database manager using a member name that does not match the one the activity actually declares. Sibling adapters have the same kind of mismatch. Contact picking should compile and work again.

When a row is clicked, AtContactAdapter casts mActivity to C2CAtActivity and reads a field called databaseManager. It uses that field twice: once to check whether the uid is already a recent contact, and once to insert it when it is not. The activity's loading code assigns its C2CDatabaseManager to a field named dbHelper, so databaseManager does not resolve. Inside the manager, the adapter already opens the database through dbHelper.getWritableDatabase(), and the activity is being aligned to that same inner name. Renaming the activity field to match the adapter would also work. Pointing the references at the names that are already declared keeps the change small and leaves the owning classes alone.

The adapter still needs two fixes, one for the lookup and one for the insert. The other mismatched callers, follow and buildAnalyticsParams, need the same treatment. The cast still throws if the host is not C2CAtActivity. The activity's dbHelper is probably set only once the following list has loaded, so an early click may find it null; that is worth a look. A test should confirm the build succeeds. It should also confirm that clicking a new contact stores it in the recent contacts exactly once, and that clicking an existing one adds no duplicate.